Incoming push notifications are not handled reliably. The messaging service builds its notification through classes and methods with unclear names such as v_2.e_2, u, k and b, which makes it hard to read and to build against the real support library. On Android 12 and later, creating the tap action with only the one-shot flag is rejected, so the notification cannot be posted. A push should show a notification on every supported Android version, and tapping it should still open the app with the notification's URL.

Right now the service puts url_notif into an intent and adds FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. It then chains builder calls with unclear names and posts the result with notificationManager.notify under the fixed id 0. Android 12 requires every PendingIntent to say whether it is mutable. Without FLAG_IMMUTABLE or FLAG_MUTABLE the getActivity call fails there, so the notification never appears.

I'll combine FLAG_ONE_SHOT with FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is complete before it is wrapped, since the URL extra is already set and nothing later needs to fill in the intent. Immutable is therefore enough, and it keeps the one-shot behaviour. I also need to check that FLAG_IMMUTABLE behaves well at the app's minimum SDK, since the flag was added in API 23, well before Android 12's requirement for it. At the same time I'll move to NotificationCompat.Builder with the channel id "1". The unclear calls map by their arguments: the drawable is the small icon, the two notif fields are the title and the body text, the boolean is auto-cancel, the Uri is the sound, and the PendingIntent is the content intent. The final b() becomes build(). The code between building the notification and notify is left untouched, and the fixed id 0 stays, so each new notification still replaces the previous one.

Other files are getting the same renaming to real library types, so the whole project has to compile together. A test should post a message and check several things: a notification with id 0 is shown, its title and text come from notif, auto-cancel is set, and the content intent is immutable and carries url_notif.